The artist list adapter keeps its displayed artists in a field called serviceManualArrayList, and the same name appears in its constructor, its getItem doc comment and its filter code. The name has nothing to do with artists or service manuals, so anyone reading the adapter is misled about what the list holds. The radio, search, genres and recent-albums adapters use the same name. I want that list to have a plain, neutral name that is consistent across these adapters. The rename should make the code easier to read and must not change how lists are shown or filtered.

In ArtistAdapter the list handed to the constructor is stored in serviceManualArrayList. getCount returns its size, getView reads the current ArtistProvider from it, and the filter seeds originalvalue from it the first time it runs. publishResults then replaces it with the filtered result before calling notifyDataSetChanged. The getItem doc comment tells callers to read serviceManualArrayList themselves, because getItem returns the position rather than the artist. The name probably came along when the adapter was copied, and it now confuses readers. I am using arrayList because it is neutral and can be used the same way in RadioAdapter, SearchAdapter, GenresAdapter and RecentAlbumsAdapter. A per-type name such as artists would fit each adapter better, but it would make the adapters differ from each other for no gain.

This is a rename only. The field, the constructor parameter, the assignment, getCount, getView, the filter's seeding of originalvalue and publishResults all switch to arrayList. The getItem comment has to change as well, or it would point callers at a field that no longer exists. The constructor parameter and the field share the same name, so the assignment must use this.arrayList explicitly. Inside the anonymous Filter, I need to check that no local variable called arrayList hides the outer field. Each adapter keeps its existing filtering: ArtistAdapter and RecentAlbumsAdapter assign the list itself to originalvalue, while GenresAdapter copies it.

The field is package-private, so other classes in the package could be reading serviceManualArrayList directly. That still needs a project-wide search, because any such use would break the build. Compiling the project is the main check. Beyond that, a test should confirm that getCount matches the list passed in, that a filter query narrows the count, and that an empty or null query brings back every artist loaded so far.